In the leave-message screen, the local holding the "url" intent extra is named `url`, but it actually carries JSON for a MessageEntity, not a link. The misleading name invites misuse. The variable should be named for what it holds, with behaviour left unchanged.

Right now onCreate reads the "url" string extra into a local called `url` and passes it straight to Gson's fromJson to build mCurData as a MessageEntity. The comment above already explains that this extra is JSON and that a missing or unparsable value leaves mCurData null. The variable name contradicts that. Someone could easily treat it as a link, load it, or validate it as one. Renaming the extra key itself would mean touching every caller that puts "url" into the intent, which probably lives in other screens and still needs checking. So I keep the key and rename only the local, to `json`.

The same confusion shows up in the image viewer, where `action` really holds the image-list JSON. I'm renaming that to `imagesJson` alongside this one. Nothing functional changes: the null and unparsable cases behave as before. A test only needs to confirm that a valid MessageEntity JSON in "url" still populates mCurData.